The cameras list screen no longer matches the helpers it calls, so the app does not build. The account and camera list adapters, the list-dialog builder, the whitelabel mascot check and the time-zone navigation helper have all changed shape, and this screen still calls them the old way. Until it is brought in line, nothing runs, including the new launcher test that logs in against the stub server and checks the main screen's service tabs. The screen should keep behaving exactly as it does now.

This screen calls five helpers with argument names or call forms they probably no longer accept. It builds ChildAccountsAdapter and CameraAddedAdapter with the named arguments onAccountClick and onCameraClick. It calls WhitelabelUtils.isNoMascot() as a function. It passes context and list by name to BottomSheetLayout.createListDialog. It navigates to the time-zone screen with deviceName and isUCams. Each of these calls needs to match what those helpers now declare. Behaviour stays as it is: both adapters still get onAccountClick, the preview still hides when there is no mascot, and the same menu maps go to the dialog in the same order.

For the adapters and the dialog builder I pass the arguments by position and drop the names. Named arguments stop compiling whenever a callee renames a parameter, and they do not work at all if the callee is Java. The order is unambiguous here, so by position is the least brittle choice. The mascot check probably reads as a property now, so I drop the parentheses. I still need to confirm how WhitelabelUtils declares it. The time-zone helper now names its parameters cameraNumber and shouldSendServerRequest, and I keep those names at the call because a bare true would say nothing. The new name cameraNumber also makes the old comment about passing the number as the device's name pointless, so I drop it. The position-based branch in the tariff, time-zone and delete menu relies on the map keeping its order, which is unchanged.

The compile errors may not end with this file. Other callers of the same helpers probably need the same treatment, and I will check them. The launcher test in MainActivityTest is what should pin this down. It logs in as 100001 through the log-in screen, waits for the main fragment and expects four service tabs.